Several Robolectric tests repeat the same test setup. Each one adds a TodoFragment to a BaseActivity by hand, and the merchant visit list test keeps its own copy of the finger-pull touch gesture that TodoFragmentTest already has. The copies can drift apart. I want the to-do test to own this setup, and the other tests should reuse it instead of copying it.

Right now TodoFragmentTest's private show() builds a BaseActivity, creates a TodoFragment, adds it to android.R.id.content and calls executePendingTransactions. MerchantRemindActivityTest's rowIntent repeats those three fragment lines, except that it declares fragment as a local. TodoFragmentTest also has a package-private static pull(View) that sends DOWN at y=50, MOVE to y=300 and UP. MerchantVisitListActivityTest lives in another package, so it can't reach pull and keeps a private copy of it. That copy also makes it import SystemClock and MotionEvent.

I'll split the fragment setup out of show() into a public static showIn(BaseActivity) that returns the fragment. The host still comes from show(), because rowIntent builds its own host. I'll make pull public. Then rowIntent calls showIn, and the visit list test drops its copy and calls TodoFragmentTest.pull. Both files need an import of TodoFragmentTest. A separate helper class would also work, but these helpers already live in TodoFragmentTest, so I'm leaving them there. Nothing about behaviour changes, so the existing tests should pass unchanged and no new test is needed.